The study section article list has a filter bar. From it, a user picks a content tag on a separate tag-chooser screen, and the list then reloads with that tag. The company filter already in force has to travel with the new tag, so the user sees that company's articles for that tag rather than every company's. Nothing in the study link tests checks this round trip today, so a regression that drops the company when a tag is picked would go unnoticed. I want a test that covers the whole flow and checks that both the tag and the company reach the filtered section request.

The test class already drives study screens end to end. It pushes fixtures into the fake server with Idle.send, opens activities from "bxs://news/..." deep links through open(...), waits with Idle.until, and reads what the app sent through server.lastRequest(name).args. The test just above it loads a section and checks the orderNum sent by getSectionDetail on load more. Nothing yet covers the filter path. In that path MvpArticleListActivity hands off to ChooseArticleTypeActivity and comes back to fire getSectionDetailByFilter. That hand-off is where a company choice is most likely to get lost, so it is what I want to test.

For fixtures I save one article section (sectionId 4, one article "Reading a policy", isFinal true) so the list has something to show. I also save a learning filter for the same section with show true, a single company (id 9, "Harbour Life") and two tags. The first tag is "All" with id 0 and the second is "Claims" with id 3. Using a single company means the company in force is probably that one by default, so I don't have to drive a company picker. I still need to check how the list decides its starting company. If it only sets it after an explicit pick, the test will show that.

For the flow, I open the list from the studySection link and wait until ll_article_search_other is shown and the article text has rendered. That way the click happens after both the section and the filter have loaded. Clicking the bar should start the chooser. I check its component class via shadowOf(list).getNextStartedActivity(), then build ChooseArticleTypeActivity from that exact intent. Building it from the real intent means any company state the list passes along is exercised, not made up by the test.

On the chooser I wait for "Claims" to appear in gv_article_choose_type and then call performItemClick on position 1. I deliberately skip position 0, because "All" with id 0 could look like no tag at all and would hide a broken mapping. Once getSectionDetailByFilter arrives, I read its "params" object and compare tagId to "3" and companyId to "9" with getString. String comparison holds whether the ids are sent as numbers or as text.

The only supporting changes are two imports, android.widget.AdapterView for the grid and ChooseArticleTypeActivity for the class check. The test pins down three things: the filter bar opens the tag chooser, picking a non-default tag triggers a filtered reload, and that reload carries both the picked tag id and the company id together.